On the screen for changing deployment pictures, each picture slot's placeholder shows the slot's own title, and that label stays visible after a photo is chosen. The placeholder should keep its default label and show it only while the slot has no picture.

Today the adapter writes `info.title` into `pic.tvTitle` of the `IncludePicAddBinding`. `showPicture` toggles only `flPic` and `llPicAdd` on whether `item` is null, so it never touches `tvTitle`. `tvTitle` probably sits outside `llPicAdd` in the included layout, so it stays on screen next to the chosen photo. It also repeats the slot title, which the item layout probably already shows beside `tvTitleMust` and `tvDesc`. I will stop overwriting the text so the layout's default label shows.

I will also give `tvTitle` the same visibility condition as `llPicAdd` inside `showPicture`, not in the adapter. `showPicture` is the one place that maps a photo or no photo onto the slot's views. It probably also runs again after a photo is picked. Keeping the rule there means the label can't drift from the add area. Because `showPicture` runs on every bind, recycled holders reset the label's visibility. Still, the default text in the included layout needs a look, as does any other screen that uses this include and sets `tvTitle` itself.

A test should check that:
- a slot whose `photoItem` is null shows `tvTitle` with the layout's text, not `info.title`;
- a slot with a photo hides it;
- scrolling recycled rows keeps both states right.